Several places across the plugin cast values that the platform APIs already type correctly, for example the result of reading PSI_ELEMENT from an action event. These casts clutter the code and draw IDE warnings. Remove them across the codebase without changing behaviour, so the code is easier to read and maintain.

In this action class, both actionPerformed and update read LangDataKeys.PSI_ELEMENT from the AnActionEvent and cast the result to PsiElement. The data key is probably typed as DataKey<PsiElement>, so getData already returns a PsiElement and the cast is only noise. The value is then used in instanceof checks such as psiElement instanceof DbTable. A null from getData passes through an explicit cast unchanged and fails instanceof either way, so dropping the cast changes nothing at runtime.

I remove only the redundant casts and leave the ConfigFlags logic and the odd bl locals as they are, since this is a cleanup. The same pattern needs the same treatment elsewhere. That means the Kotlin rename handler's `as PsiFile?`, the String cast in TextFieldAccessor, the List<TableSpec> cast over getTableSpecs, and the DomElement casts passed to MapperUtil.getMapperOf. A clean compile is the main check. The update enablement logic for DbTable elements should still behave the same.